A word that starts with the local delimiter quote character (a backtick in the tests), such as "`first", does not round-trip through quoteTo and the parser's word reading. It is written bare, and reading it back misreads it as the length-prefixed form. Words like this should read back exactly as they were written.

Right now quoteTo writes null as two ldsQuote characters. Text containing quoteChar goes to the length-prefixed lds form. Empty text, or text with a space, tab, CR or LF, gets wrapped in quoteChar, and anything else is written bare. A bare word that begins with ldsQuote is a problem, because nextLdsWord probably keys on a leading ldsQuote. So "`first" would be taken as the start of a length prefix, and it would fail or give back the wrong word. A leading backtick is the only case that needs this. A word like "a`b", with the backtick in the middle, already reads back, and the tests cover it.

The fix I'd pick is to send any word whose index of ldsQuote is 0 down the lds path. That path already escapes and length-prefixes the text, so I don't need a new escaping rule. Wrapping the word in plain quotes would probably also work. But the lds form is already the fallback for awkward text, so I'd rather use it. The same condition sits in a sibling AbstractWordParser. Both copies need the change, along with the Javadoc and comment that say when the lds form is used. In both WordParserTest round-trip lists, I'll add "`first" next to "a`b" to pin this down.